The booking code refers to the Unit value through several different homegrown types (lang.Unit.a, app.base.Unit, app.core.Unit). These need to be unified on the standard kotlin.Unit singleton, so that returned Unit values agree with the standard Kotlin function contracts and no lookalike types are left behind.

ResetEffectContinuation returns lang.Unit.a from two places. One is its invoke entry point, which creates a fresh copy bound to the passed continuation, runs invokeSuspend with that value and then returns it. The other is invokeSuspend itself, which calls onReset when state.askedRequestId is non-null. Callers that compare against or expect kotlin.Unit.INSTANCE probably never match this value, because it is a different object. I replace both uses with kotlin.Unit.INSTANCE and fully qualify it, in the same style as the current code, rather than adding an import to this one file. The control flow does not change: invoke still passes the same unit value into invokeSuspend and returns it.

The same migration has to land across the package. ClickAction, BookingScreenContent, ItemListContent and StepContent need the same swap, and the files that import app.base.Unit or app.core.Unit need their imports switched. After that I should check that no references to lang.Unit remain. A test should invoke this block and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that onReset fires only when askedRequestId is set.